On Android 13 and later, opening the puzzle applet link should bring the user to the album picker once they have granted the media permissions for images and video. The legacy storage permissions are never granted on those versions. That path has no test, so a regression that blocks the album there would go unnoticed.

The test class already drives the app through a harness. It opens a FragmentActivity, follows a link such as "/applet/puzzle", and checks which activity comes up, so the album-to-collage flow is covered. What is missing is a case where only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. From Android 13 the system never grants the legacy storage permissions. If the permission gate before AlbumSelectActivity still asks for those, users on new devices would be stuck at the gate. I am adding the test only; whether the production gate already handles this still needs a look, and no other code file changes with the test.

The test grants just the two media permissions through shadowOf(app) and opens the activity with open. It then calls openLink with the puzzle path and asserts that the last activity follow reaches is AlbumSelectActivity. It deliberately leaves the legacy storage permissions ungranted, so it shows the media permissions alone are enough.